Several test classes repeat the same setup by hand. Each pairs the phone with the fake PC, opens the main screen with the guide marked as seen, types into dialogs, and uses reflection to switch on the accessibility service. Each copy drifts on its own and makes tests noisy to read. These steps should live once in the shared test helpers, so that every test pairs, opens and enables things the same way.

In LiaisonTest, relier() pairs the phone by calling Jumelage.enregistrer with Jumelage.analyser(pc.adresse)!!, "Bureau" and 0. Later, the piloting check reaches into Controle with getDeclaredMethod("onServiceConnected") to simulate the owner enabling accessibility. ModulesTest and EnvoiTest carry the same pairing call, Demarrage the same reflection, and more. Demarrage also has an inline dialog walker that finds the EditText and clicks the positive button. I am moving pairing onto FauxPc as jumeler(ctx), since the address belongs to the fake PC. Opening the activity with guide and pairing options becomes ouvrir. The reflection goes into a top-level allumer(controle). Typing into a dialog becomes saisir.

Here I only swap the two call sites, to pc.jumeler(app) and allumer(controle). Behaviour must stay identical: the same "Bureau" name and 0 argument, and the same private method invoked. The assertions that follow should still pass unchanged, such as the pilotage flag in the annonce message and the resultat of the retour and accueil commands.